In the meeting space file list, rows are recycled as the user scrolls. When a file's adder name is not cached yet, the row keeps showing the "added by" text from whatever file it displayed before. The row stays wrong until the name lookup comes back. If the row is rebound while a lookup is in flight, the late reply can also write the name onto a different item. Each row should show no adder until its own name arrives, and a name should only ever land on the file it was fetched for.

Right now `bind` checks `itemBean.getAddByUserName()`. When it is empty, `bind` calls `getUserNameAndRefresh(index)` and leaves `addBy` untouched, and the comment says so openly. In a RecyclerView the view holder is reused, so `addBy` still holds the previous row's "added by" text. The row shows another file's adder until the refresh rebinds it. The fix for the visible part is to clear `addBy` with an empty string before starting the lookup. The cached-name branch still formats `View_S_AddedBy` as before.

The second problem is in `getUserNameAndRefresh`. The callback from `UserInfoService.getUserInfoById` reads the field `mItemBean` at the time the reply arrives, not at the time the request went out. If the holder has been rebound in the meantime, `setAddByUserName` writes onto whichever bean the holder now holds. The id check does not stop this: it compares `user.getId()` with the captured `userId`, which is still the old id, so the name passes the check and lands on the new bean. I capture the bean in a final local at the start, next to `userId`, and write to that local. This ties the request, the id check and the write to the same item. A holder-level "current request" token would also work, but that is more state than this needs, and the captured bean is already what the lookup is about. The call that posts the position to `MeetingSpaceViewModel` keeps its current form.

A test should pin down two things. First, binding a holder that last showed a named item to an item with no cached name should leave `addBy` empty. Second, if a reply arrives after the holder is rebound to another item, the name should go onto the first bean only and leave the second bean's name unchanged.